The installed-apps permission helper uses single-letter names such as `d` and `c`, and it reads ROM info through the equally opaque `DeviceRomInfo.j`. Readers can't tell what each check decides. The helpers should get descriptive names so the permission flow can be understood and maintained, with no change in behaviour.

Today `d(Activity)` looks up the GET_INSTALLED_APPS permission info and reports whether its protection level is dangerous. In other words, it asks whether the permission has to be requested at runtime. `c(Activity)` returns true only if `AppOpsManager` declares `OP_GET_INSTALLED_APPS` and the ROM name hash equals 2366768. That ties it to the MIUI app-op variant. Neither name says any of this, and `DeviceRomInfo.j` is just as opaque. I'm renaming them to `isRuntimePermission` and `isMiuiAppOp`. I'm moving the field reference to `ROM_NAME_HASH` in step with the rename in DeviceRomInfo, since the reference won't compile otherwise. Renaming is the whole point; the bodies keep the same exception handling and the same magic hash.

The `b(Context)` grant check has to call the new name, and its result stays as it is now. A non-Activity context, or a non-dangerous permission, still counts as granted. Every other caller of `d` and `c` still needs a look so that none is left on the old names. Probably the permission request code in SuspendTask and the MIUI handling refer to them. A test should confirm that `b` returns the same results before and after, for both an Activity and a plain Context.